The routine that saves an entry screen once with the server failing, checks that the failure message appears, and then saves again successfully is a private helper in the care-records test. The recipients test repeats the same steps inline for manual phone care. It also splits manual phone care across two tests that walk through the same screen. This behaviour should be checkable from any test class in one shared way, and the two manual phone care tests should become one, so that each screen's save path is covered the same way with less duplication.

Right now CareRecordsTest has a private saveFailingThenForReal(entry, path). It adds the path to driver.server.failing, clicks buttonS, presses the positive button, and waits for "저장에 실패하였습니다.\n다시 시도해 주세요". Then it clears failing, saves again and waits for "저장하였습니다.". RecipientsTest's manual phone care test copies that sequence line for line. Because the helper is private to one class, the copy was the only way to reuse it.

I'll move the helper onto Driver, which is shared and already owns server, click, press and waitFor. That's better than a shared base class or a static utility. Both test classes already reach the driver, and the helper needs its state. On Driver it takes an Activity and refers to DialogInterface.BUTTON_POSITIVE by its full name. In CareRecordsTest the visit and phone care test then calls driver.saveFailingThenForReal with "/insertVisitInfoMobile.do" and "/insertPhoneCallMobile.do". The private copy goes away.

In RecipientsTest I'll merge manualPhoneCareSendsTheTypedNumberAndRefusesAnEmptyOne and manualPhoneCareKeepsThePickedTimesInOrder into one test. It refuses the empty number, types "010-9999-0000", picks and inverts the times, picks the end again, and saves through the shared helper. Afterwards it asserts phoneAuto "F", the call number, and start and end times of 00:20 and 00:30 on today's date. One catch: the two tests opened the screen from different buttons, home_call and cell_call. The merged test goes in through home_call only, so the cell_call entry point probably loses its coverage here, and I still need to check whether another test covers it.